The chat screen and several list adapters call the image loader and the multi-image picker through short names such as `d_2`, `b_2`, `c_2` and one-letter methods. Nobody can tell from those names what is being called. They also do not match the public API of the Universal Image Loader and Matisse libraries the app depends on.

These call sites should use the libraries' own public classes and methods. Behaviour must stay exactly the same:
- the chat product thumbnail loads with the same options;
- picking images still allows at most five, with the same GIF size filter, grid size, thumbnail scale and request code;
- the picked URIs are still read back and sent.

In `MyChatActivity` the image loader field is a `d_2` obtained from `d_2.a()`. The product image in the chat header is loaded with `imageLoader.a(url, view, ImageLoadProductUtil.options, null)`. `pickImages` builds its picker with a chain of calls:
- `b_2.a(this)`, `.a(c_2.b())`, `.b(true)`, `.b(5)`;
- a `GifSizeFilter` of 320, 320 and 5 * 1024 * 1024;
- `.f(gridSize)`, `.d(-1)`, `.a(0.85f)`, `.a(new a_2())`, `.g(REQUEST_PICK_IMAGE)`.

`onActivityResult` reads the selection with `b_2.a(data)`. What those names mean is unclear from the code itself. The same `d_2` pattern appears in `SettlementAdapter`, `InquiryPartDetailAdapter`, `SystemMessageAdapter` and `AutoScrollShopPagerAdapter`. `CarExpandableAdapter` already uses the `ImageLoader` type but still calls `ImageLoader.a()`.

I map each call to the library's named method:
- `ImageLoader.getInstance()` and `displayImage` from Universal Image Loader.
- For the picker: `Matisse.from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable(5)`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine(new GlideEngine())`, `forResult`.
- `Matisse.obtainResult` to read the selection back.

Every argument keeps its value, including the `-1` orientation and the 0.85 scale. I am not reworking the picker flow or swapping image libraries, because the only goal is to make the existing calls readable and tied to the published API. Anything else would change behaviour I am not asked to touch.

One detail in the chat screen is the trailing `null` listener. `displayImage` has several four-argument overloads. A bare `null` after `ImageLoadProductUtil.options` could be ambiguous, depending on how that field is declared, so I cast it to `ImageLoadingListener` to pin the overload explicitly. The adapters that pass `XmallApplication.defaultOptions` keep a bare `null`. The options type of `ImageLoadProductUtil.options` probably deserves a quick look to confirm the cast picks the intended method.

The other adapters need the same import and field swap. `AutoScrollShopPagerAdapter`'s three-argument `d_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`. The new chat `MessageAdapter` should import the named `ImageLoader` from the start. Any remaining references to the short names elsewhere will fail to resolve, so I need a project-wide search before building. `getInstance()` only works if the loader is configured at startup. That presumably happens in `XmallApplication`, but it still needs a look.

Tests should pin down these behaviours:
- the product thumbnail and the adapter images still load with their respective options;
- the picker opens for images only, caps selection at five, and returns on `REQUEST_PICK_IMAGE`;
- `obtainResult` yields the URIs that `sendNextSelectedImage` then sends one by one.

A clean build is the first check, since most mismatches here are compile-time.